SignatureLayer and several other classes set view visibility with bare integers such as 0, 4 and 8, and comments are needed just to say which state each number means. This is hard to read and easy to get wrong. The calls should use Android's named visibility states, and toast durations should use the named Toast length, so the code reads clearly without explanation. Behaviour must not change.

In SignatureLayer, updateVisibility and dismiss call setVisibility(4). setSignatureBitmap hides loadingText with 8 and shows signatureImage with 0. The initialisation code after the loadingText lookup hides the view with 8. Every one but dismiss has a comment that decodes the number. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so swapping them in changes nothing at runtime. I could add local constants or a small helper, but the platform names are the ones every Android reader already knows. The class probably already imports View; I'll still check, so the names compile. I'll cut the comments down to the part that says why a state was chosen. Keeping the layout space on INVISIBLE is worth saying. The arithmetic about which number means which state is not.

Comments I leave alone, such as the one in dismiss about posting 1249 with zero delay. They are not about visibility numbers. The same cleanup belongs in the other files with this pattern. In GuessCommonViewHolder, the coverTag switch and cardTitle should use the named states. In BookClubChapterEndActivityCard, the name-row badge, the condition block and join_btn should too. In ReaderPageActivity, the ReaderToast calls should pass Toast.LENGTH_SHORT in place of 0, and ttsPlayerView should use View.VISIBLE. Those files may need a View or Toast import. Since the values are identical, there is no behaviour to test beyond a clean build. A quick check that dismiss, setSignatureBitmap and the initial state of the view still leave the same views showing and hidden is enough.